The flexible date parser mishandles ISO-style time zone offsets written with a colon: "+05:30" comes out as a wrong or broken offset instead of "+0530". An empty input is also treated as a digits-only timestamp rather than handled like any other unparseable date. Both cases should parse or fail correctly.

When the string ends in a colon offset like "[+-]\d\d:\d\d", the code means to strip the colon and get "[+-]\d\d\d\d". But `sb.delete(dateStrLen-3, dateStrLen-1)` removes two characters, the colon and the first minute digit. So "+05:30" becomes "+050", which breaks parsing or gives the wrong offset. Only the colon should go, so I'll use `deleteCharAt(dateStrLen-3)`. A test should parse something ending in "+05:30" and check it matches the same time with "+0530". Any minute value, even "00", exposes the bug, because a digit is always lost.

Later, `i < 0` appears to mean the scan found no non-digit character. An empty string meets that too, so it drops into the timestamp branch. It has no digits, so that branch probably fails in a confusing way. Adding `dateStr.length() > 0` to the condition keeps "" out of the timestamp path. A test should check that "" goes through the normal failure handling and does not come back as a timestamp.